ComponentStore carries dead weight: it holds an image loader field that it creates in the constructor but never uses, and its load and save methods copy the record name into a local that is never read. Clean this up so the class is leaner, with no change in behaviour.

ComponentStore builds an ImageLoader in its constructor and keeps it in resourceLoader. In loadComponents and in the save method, the code also copies recordName into storeName. Both methods then pass recordName straight to RecordStore.openRecordStore, so storeName is never read. The field is probably never read either, though I still need to search the rest of the class to confirm. If nothing refers to them, they only cost an object allocation per instance and add noise. I will delete the field, its initialisation, and both locals, and leave the constructor empty rather than remove it. That keeps the public no-argument constructor exactly as it was.

One risk is that ImageLoader's constructor has side effects, such as caching or static setup that other code relies on. I should check that before dropping the call. The import may also become unused, so that needs a look. No test can observe this change. Existing load and save round-trips should pass unchanged.